Provider classes like SchemaSupplier guard @Provides-style results with a generic project-local null check, Checks3.checkNotNull. When a value comes back null, the failure should come from Dagger's own precondition for provides methods. That way null-provision errors look the same as those from the rest of the injection code.

SchemaSupplier.get() casts dataProvider's value to CopyableConfigMap and reads the shared Defaults2.registry. It passes that registry to Checks3.checkNotNull and then builds a ConfigSchema. The check is probably a plain null assertion with no hint that the null came from a provision. Dagger has Preconditions.checkNotNullFromProvides for exactly this case, a provides method yielding null. So I am swapping the call and importing dagger.internal.Preconditions. I am not adding a custom message to Checks3, because the dedicated Dagger helper already carries that meaning. The comment naming the check gets updated to match.

The same swap has to happen in every supplier that uses Checks3.checkNotNull on a provided value. That covers EmptySetSupplier, LazyValueSupplier, SessionProvider6, both methods in ValueSupplier10, and the rest. Once none remain, Checks3 may become unused and needs a look. A test should pin down two things. With Defaults2.registry null, get() throws before ConfigSchema is constructed. With a non-null registry, the schema is built from that source and registry.